The binding classes in app.layout, RecyclerListBinding among them, can currently only be built from views that callers already hold. That forces each screen or adapter to inflate its own layout and look up every child by ID. I want each binding to be able to inflate its own layout, optionally attach it to a parent, and bind to an existing view. Binding should fail at once, naming the resource of any required child that is missing, so a layout mismatch is caught right away rather than showing up later as a null view.

Right now RecyclerListBinding has a constructor over its ConstraintLayout root and the five child views, plus getRoot, which returns rootView. Nothing in the class turns a layout resource or a bare View into a binding, so every caller repeats the inflate-and-find work. I'm adding the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The same shape goes into AvatarPairBinding, ProfileBinding, ExpandableDetailBinding and probably the other bindings in the package, so callers see one consistent API.

The two-argument-plus-flag inflate always inflates R.layout.recycler_list with attachToParent false, which keeps the parent's layout params. It calls parent.addView itself only when the flag is true, then hands off to bind. The one-argument form passes a null parent. bind looks up avatar_image, name_text, iconImage, item_list and arrowImage through ViewFinder.findChildViewById, since that helper is already available in util. For each null it throws a NullPointerException built from getResourceName, so the message names the exact missing ID. The IDs are written in mixed styles (snake_case next to iconImage and arrowImage), and they have to match the layout XML exactly. I'll check that R.id actually has those names.

Edge cases: passing attachToParent true with a null parent would crash in addView. The cast of the root to ConstraintLayout assumes the layout's root really is one. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a view with one child removed and check that the exception message carries that resource name. Finally, it should confirm that attachToParent true adds exactly one child to the parent.